When reading images and audio from MediaStore, the cursor is not always closed: if reading a row throws, the close call is skipped, so cursors leak, especially on large or oddly populated media libraries. Video album grouping also builds a new album entry even when the folder path is empty, which yields bogus albums. Cursors should always be released, and empty-path entries should not start albums.

In the image-loading method, the cursor loop sits inside a try, and cursor.close() is the last statement in that try. Any exception while reading columns, from bad data or a null string, jumps to the catch, which only prints the stack trace, so the cursor never closes. getAudioData has the same shape: close() comes after the do/while with nothing guarding it, and the outer catch swallows the error. I'll move the image close into a finally on the existing try. For audio I'll wrap the loop in its own try/finally inside the null check, because closing belongs to the cursor's scope and the outer try also covers the query call. The image path's finally probably still needs a look to confirm the cursor can't be null there, or it will throw in finally.

In the video album loop, the else branch clones allItem and creates a VideoAlbumItemBean from beforeAblum whenever the album changes. I'll narrow that to else if (!TextUtils.isEmpty(dicPath)), so an item with an empty directory no longer triggers a new album. Such an item then falls into neither branch and is dropped rather than grouped. A test should feed a cursor that throws mid-read and assert it ends up closed, and should check that empty-path video rows create no album.